The rename dialog gets the extension and base-name hint by calling an unclear helper, w.w from mh.w_2, with a mysterious trailing 6. Other parts of the code use the same helper for the same purpose. Nobody can tell from the call that it finds the last dot. The dialog should split the file name in a way a reader understands at a glance, and keep the same split behaviour.

RenameDialogShowListener calls w.w(mediaInfo.fileName, ".", 6) twice. One call takes the text after the split index, with a leading dot, to fill editExtension. The other takes the text before it as the hint for editName. The existing comment describes the split only as the index from w.w, and nothing in the call explains the 6. I'm treating it as the last occurrence of ".", matching Kotlin's lastIndexOf with default arguments. The neighbouring code fits that reading: RenameConfirmListener keeps "the current extension" after that index, and MediaDownloadTask handles a negative index as "no dot". So I'll use mediaInfo.fileName.lastIndexOf(".") directly, drop the mh.w_2 import and update the comment. Wrapping it in a helper would only move the puzzle somewhere else.

Edge case: a name without a dot gives -1. The extension field then shows "." plus the whole name, and substring(0, -1) for the hint throws. That needs a look against what the helper returned before. RenameConfirmListener and MediaDownloadTask get the same replacement. A test should cover "a.b.mp4" (hint "a.b", extension ".mp4") and a name with no dot.